The quick-match test that checks a trump swap needs both a won baza and the seven under a figure does not control where the seven of golds goes, so the player may draw it and the test stops checking what it claims. It should be deterministic.

The test fixes the deck through Cache.cards, listing seventeen cards that end in GOLDS_TEN. SWORDS_SEVEN sits in that list, but the seven of golds does not, so where it lands depends on how the rest of the deck is filled. GOLDS_TEN is probably the trump. If the player picks up the seven of golds from the stock, the swap may become possible on a path the test expects to be refused. That makes the outcome depend on the unlisted cards, not on the rule being tested.

The smallest fix is to change the prepared order instead of adding more assertions. I put GOLDS_SEVEN where SWORDS_SEVEN was. I am inferring from the deal order that this position goes to the CPU. Because the CPU holds the seven of golds, the player can never draw it. The other sixteen cards stay the same, so the rest of the scenario is unchanged. I add a comment explaining the choice. I still need to check that the later steps do not rely on SWORDS_SEVEN being in play.